The anonymous HttpCallbackListener implementations in the moving fragments each name their callback parameters differently. The same slot is tag, url or requestTag in one place, and errorMessage, errorInfo, badRequestMsg or plain s1 in another. This makes the order-creation and price-calculation callbacks hard to read side by side, and easy to misread, for example when deciding which error string is shown to the user. The wanted outcome is one consistent set of parameter names across these fragments, with no change in behaviour.

In this fragment, the createOrder callback uses tag, data, errorMessage and businessErrorCode as parameter names. The other fragments use extras/url/result, requestTag/badRequestMsg/errorMsg/networkException, or meaningless s, i, s1, s2. The slots are the same in every case: a Bundle, a request identifier, the parsed response or error code, the error text, a raw string and an exception. The only thing that differs is what each author chose to call them. So I'm adopting a single vocabulary: bundle, requestType, response in onSuccess; errCode, err, response, e in onError; requestType and isSuccess in onFinish. Probably the listener interface's own names should match this too, but that still needs a look.

The one trap is onError. Its fifth parameter becomes response, and onSuccess also uses response, for the parsed bean. Within each method the meaning is unambiguous. But I have to make sure the toast keeps reading the fourth argument, err, which here was errorMessage. The former name businessErrorCode for the fifth slot suggests a different meaning from what the other fragments implied. I'm not changing which argument is used, only its name. The same goes for onSuccess: response.getData() and response.getMsg() must replace data, and the null-data fallback to "下单失败，请稍后重试" stays intact. onFinish still resets creatingOrder.

The same renaming goes into HighEndMovingFragment, LongDistanceMovingFragment, CommonMovingFragment and any other callers. Since this is a pure rename, compilation is the main check. A test could pin down that a null data payload shows the server message or the fallback, and that onError shows the error text.